Every writeTo in the generated JCE structs calls the output stream through single-letter methods: a(...) starts the write, writes each tagged field, and b() ends it. Reading these serializers means guessing which call does what. The stream's serialization calls should carry descriptive names, so that starting, writing a tagged field and finishing are each clear at the call site. The bytes on the wire must not change.

Right now writeTo in StockQueryRequest calls _jce_output_stream.a(_jce_double_precision_) first. Then a(value, tag) writes category at tag 0, and after the optional fields pageSize at tag 11, without any check. Then a(value, tag) writes symbol, startDate, endDate, pageToken, keyword, sortField, sortOrder, market and code at tags 1–5 and 7–10, each only when it isn't null. Last, b() closes the write. Tag 6 is never written here. I keep that gap and every tag number as they are, because the reader side depends on them. The overload named a is used both to begin the write and to write fields, and that is the confusing part. I want three plain names: beginWrite for the precision setup, write(value, tag) for the field overloads, and endWrite in place of b.

I could add aliases and leave a and b in place, but then the generated structs would use two different vocabularies. A rename across every caller is cleaner. This touches JceOutputStream itself, and every struct's writeTo needs to change with it: MarketUpdateReq, PagedRequest, ResultStatus, ErrorReply, SessionInfo, StockQuoteRequest, CommonHeader, GoldHoldReq and the others. Probably other callers that use a or b directly still need a look. The null guards stay exactly where they are. A round-trip test should check that serializing StockQueryRequest gives the same bytes as before, with some optional fields null and some set.